The Payments tab on the user profile screen does not fit the profile tab set. It sits on a different base screen than the other profile tabs, refers to views and helpers under names the profile layouts and base screen do not use, and reads its arguments under keys the profile tabs do not share. The tab should behave like its siblings. It should load fee status the first time it becomes visible and support pull-to-refresh. It should show the right empty state for tutors, students and others, and still handle receipts, instalment payments and fee-record access.

UserPaymentsFragment extends app.base.BaseFragment. It builds its arguments with ARG_KEYS.dataKey() and ARG_KEYS.tabKey() and gets its tab from getSelectedTab(). It decides whether to auto-load from isFirstLoad and an isDataLoaded property, and marks itself loaded with setFetched(true). The rest of it uses the old helper names: showErrorMessage, showInfoMessage, hasPermission, askPermissions with presenter.createPermissionRequests, and WebEngageEvents.instance.trackEvent. It also uses binding ids paymentsList, refreshLayout, and title, subtitle and button inside the empty view. None of this matches the profile tab infrastructure.

The profile tabs share profile.tabs.BaseFragment, a PermissionFragment that holds metaData and tab and exposes getMetaDataKey() and getTabKey(). So I am switching the parent class to it. I would rather not keep the old base and write adapters for each call. If the fragment writes its arguments under the profile keys, the base can read metaData and tab back the same way it does for every other tab. The old names then become tab, onError, showMessage, isPermissionGranted, checkPermissions and WebEngageEvents.trackEvent. The layout ids become rvPayements, swipeRefresh, emptyTitleText, emptySubtitleText and emptyButton. I'm keeping rvPayements exactly as spelled, because the binding produces that name.

Loading needs the most care. The profile base gains a private dataLoaded flag, isDataLoaded() and setDataLoaded(), and an isVisibleToUser property backed by userVisibleHint. It also gets an open refreshData() and an open onViewCreated(view) that the framework's onViewCreated forwards to. Its setUserVisibleHint calls refreshData() when the page turns visible, the view exists and nothing has loaded yet. In the fragment, onViewCreated loads only when isVisibleToUser && !isDataLoaded(). That covers both orders: a page already visible when its view is built loads there, and a page built off-screen loads when it is swiped to. refreshData() sets the flag to true as soon as it fires the request, not when the response comes back, so a repeated visibility hint does not start a second request. onRefresh becomes an override, probably of a declaration in PaymentsView or the base hierarchy; I need to confirm which one. Pull-to-refresh still calls showFeeStatus directly and leaves the flag alone.

Some edge cases stay as they are. The !! on metaData?.userId and tab?.tabCategory still throws if either is missing. The empty area and the empty button still do different things: the area only tracks an event and the button opens the add-record flow. On Q and above, a storage permission request under code 3 does not download the receipt, so the user taps again after granting it.

Other code has to move with this. PaymentReminderPresenter must provide the members the fragment calls. isTutorView and isStudentView compare dataManager.userType against the roles. getTabCategory returns the category from the last showFeeStatus call, stored only once both ids are non-null. getTaxValue, isFacultyAccessAllowed, hasFeeRecordAccess and startEzPayFlow are also needed. With no EMI provider, startEzPayFlow reports something_went_wrong. Its onRetry has to name super<BasePresenter>, because the call is now ambiguous. FeeRecordDialog and DownloadPaymentReceiptService are needed in the packages the fragment imports. The service reads param_download_url from param_bundle and enqueues it with DownloadManager.

Tests should cover loading. A page visible at creation loads once. A page made visible later loads once. Toggling visibility again does not reload. Pull-to-refresh calls showFeeStatus with the tab's category. newInstance arguments should round-trip through getMetaDataKey() and getTabKey(). Each role should get the right empty-state text and button visibility. getTabCategory should stay at its initial -1 until a request with both ids goes out.